The view holders in the vendors list keep their lazily looked-up views in private fields named with a `$delegate` suffix, such as `vendorsTitleView$delegate` in HeaderHolder. The dollar sign and suffix are unclear, don't match ordinary Java naming, and make the code harder to read and search. I want these fields in HeaderHolder to have plain, descriptive names that say they hold a lazy value. The same should go for the sibling holders, so the package reads consistently. Nothing about how the header row looks or behaves should change.

HeaderHolder has three private `Lazy` fields, for the title text view, the notice text view and the info button. The constructor sets each one to a `LazyKt.lazy` lambda that calls `itemView.findViewById` with the matching `ViewIds` entry. The private getters `getVendorsTitleView`, `getVendorsTextView` and `getUserInfoButton` call `getValue()` on the field, check the result for null with `Intrinsics.checkNotNullExpressionValue`, and cast it. The logic is fine. The only problem is the names: `userInfoButton$delegate` and its siblings are legal Java, but the `$delegate` suffix is unclear and hard to type and grep.

I'll rename each field to the view name plus `Lazy`: `vendorsTitleViewLazy`, `vendorsTextViewLazy` and `userInfoButtonLazy`. That keeps the link to its getter and says what the field holds. I considered dropping the lazy wrapper and doing `findViewById` eagerly in the constructor. That would change when the lookups happen, and this is meant to be a naming-only change, so I'm leaving the lazy setup alone. I'm also keeping the getters and their null-check message strings, like "<get-vendorsTitleView>(...)", exactly as they are, so any failure message stays the same.

The fields are private, so inside this class only the constructor and the three getters use them. I should still search the project for any reflection or keep rules that refer to the old names, though that is unlikely. To keep things consistent, BulkActionHolder, VendorHolder and BaseVendorHolder get the same rename. A test doesn't need anything new. It should still confirm that the header binds its title, notice text and info button from the item view, and that each `findViewById` happens only on first access.